The ATM's main screen has three buttons, for withdraw, deposit and checks. Clicking them does nothing, because the server-side button handler builds a level and a position and then discards them. Clicking a button should take the player to the matching ATM sub-screen at the same block, so the deposit, withdraw and check features can actually be reached.

Right now `AtmButtonMessage.handleButtonAction` gets the button id and the block coordinates, makes a `Level` and a `BlockPos`, and never uses either. Every button on the main ATM screen is therefore dead. Button 0 should open the withdraw menu, 1 the deposit menu and 2 the checks menu, all anchored to the same block coordinates so each sub-screen knows which ATM it belongs to. The sub-screens also need a "back" button that returns to the main ATM menu. That is the same job with a different target menu, so I'll have a single shared procedure that takes the coordinates, the entity and a `MenuType`, opens the menu for a `ServerPlayer`, and writes the block position into the extra-data buffer. I don't want a separate open-X procedure per screen.

The main handler then turns into three id checks that each pass `ATM_WITHDRAW`, `ATM_DEPOSIT` or `ATM_CHECKS` from `DorlalorModMenus`. The `Level` and `BlockPos` locals and their imports go away. Unknown ids should do nothing. Opening has to happen only on the server side; the procedure's `ServerPlayer` check handles that. The client screen's button ids need a look to confirm they match 0, 1 and 2. A test should press each button and check that the right menu opens with the ATM's position carried in its data.